Several static methods in SdkBridge have misleading or unclear parameter and local names. hideBanner takes a double called typeStr, postRealNameAuth calls a phone number "iphone", and isNetworkAvailable uses "bBool". I want them renamed to say what they hold, with no change in behavior, so the bridge is easier to read and maintain.

SdkBridge is a static bridge. hideBanner(double typeStr) ignores its argument and calls JNIHelper.hideBanner(""). postRealNameAuth(String name, String iphone) forwards both values to realNameAuthListenersInfterface.doPost when the listener is set. isNetworkAvailable stores JNIHelper.isNetworkAvailable() in bBool, logs it and returns it. The names are the only problem. "typeStr" suggests a string on a double. "iphone" reads like a device name rather than a phone number. "bBool" only repeats the type. I'll rename them to type, phone and available. The ad entity classes are getting the same kind of cleanup, such as id_2 becoming id.

Parameter and local names in Java don't affect the signatures that callers bind to. The native or script side that calls these static methods should keep working, but that still needs a check. I'm leaving the listener interface's misspelled name alone, because renaming a type reaches beyond this file. No new test is needed. A build plus the existing behavior of the real-name callback and the network check should confirm nothing moved.